All over the app, toast messages pass their display duration as a bare integer, 0 or 1, instead of Android's named duration constants. This holds for the stock report screen, the info report screen, and several message handlers. Readers can't tell at a glance whether a message shows briefly or for longer. Lint and static analysis flag these calls because the duration parameter expects one of the defined constants. Every toast should keep exactly the duration it has today, but that duration should be stated with the named constants so the code is readable and passes checks cleanly.

In the stock report activity, every call to Toast.makeText passes the duration as a literal. The network-unavailable message in submitReport and in the prev, next and query click branches uses 1. So do "无可提交数据" in the first submit branch, the empty-save message, and the start-time-after-end-time query warning. Other calls use 0: "无可提交数据" in the mode 2 path when stockDao.countStocks() is not above zero, "保存成功" after saveRows, and the empty-quantity message. The initial load path also warns with 1 when there is no network, and in that case regionNames stays null. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so the literals work, but they hide intent. The duration parameter is annotated to expect those constants, which is why lint complains about the bare numbers.

My plan is a one-for-one swap: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG at every call site. That keeps on-screen behaviour identical. I could also take this chance to make the durations consistent. For example, the same "无可提交数据" text is long in one submit path and short in the mode 2 path. But changing durations is a behaviour change and belongs in its own decision. So I keep each call's current length, even where two paths showing the same text differ.

I also want to avoid pulling the repeated network message into a helper or a shared string resource here. The same sentence appears at least five times in this activity. A helper would be a reasonable cleanup, but it widens the change beyond the stated goal and mixes a refactor with a readability fix. For the same reason I leave the surrounding logic untouched. That includes the mode 2 quantity check, which calls equals("") before the null comparison, and the Long.parseLong comparison in the query branch, which throws on text that is not a number.

The same pattern exists elsewhere, so this has to cover more than one file. TaskHandler, VocMessageHandler and PositionReportHandler all show AppConfig messages and "error" bundle strings with 0 or 1. PositionReportHandler also has a multi-line makeText call for the networkUnavailable string resource, where the trailing 0 is easy to miss. InfoReportActivity mixes the two: its "当前无可用网络！" message is short in the next-page and search handlers but long at startup. I apply the same literal-to-constant mapping there. I should also search the project for any remaining Toast.makeText calls whose last argument is a bare digit, so I don't leave a few stragglers, and check that every touched file already imports android.widget.Toast. It should, since each one already calls Toast.makeText.

The edge case to watch is a value other than 0 or 1. The framework doesn't treat any other value as a custom length, so a stray value like that would need a judgement call rather than a mechanical swap. I don't expect any in these files, but the project-wide search should confirm it.

For testing, behaviour should be byte-for-byte the same. A lint run should no longer report the duration warning for these calls. A simple check is to trigger a few representative paths and confirm the length is unchanged. The empty-store submit in mode 2 should give a short toast, the network-off submit a long one, and a successful save a short one. A source-level check that no makeText call ends in a numeric literal would keep this from creeping back.